On the weather details screen, enqueue() callbacks from the weather Retrofit client do not always arrive on the main thread. On a device they do, but on hosts that are not Dalvik (such as a JVM test run) they run on a background thread. UI code that touches views from those callbacks then misbehaves. Callbacks should always run on the main thread.

RetrofitClientInstance builds one Retrofit from the base URL (or the "services.host" setting via ServiceHost) with only a Gson converter. It leaves the callback executor unset, so Retrofit chooses one based on the platform it detects. On Dalvik that is the main looper. Elsewhere, for example under Robolectric or a plain JVM, it probably falls back to running callbacks on the OkHttp thread that finished the call. Callers on this screen likely update views directly in onResponse, so off Android they race the UI thread.

I plan to set the callback executor explicitly to a method reference that posts onto a Handler on Looper.getMainLooper(). That behaves like Retrofit's Android default on a device and is deterministic everywhere else. I prefer this over special-casing tests at each call site, because every enqueue() through this single instance is covered. The instance is created lazily, so the main looper has to exist when it is built. That holds on Android and under Robolectric. Synchronous execute() calls are unaffected.

A test should enqueue a call against a mock server, idle the main looper, and assert that the callback ran on the main thread.